The preferences store exposes members named `a`, `b`, and `a(...)`. Nobody can tell which is the dispatcher, which is the write scope, and which returns the preference file. I want these, and the context provider it reads through, to have descriptive names so callers and reviewers can follow them. Behaviour must not change.

`PreferencesStore` holds two lazies: one built from `ServiceFactory(17)` and one from `SwitchingSupplier(this, 13)`. The class doc says writes go through "scope b", so the second is the write scope and the first is probably the dispatcher for the "shared_prefs" thread. The function `a(kind)` opens the preference file named by `kind.fileName` in `MODE_PRIVATE`. It uses the stored context if there is one, and otherwise falls back to the application context via `ContextProvider.b.a`. I'm renaming these to `dispatcher`, `scope` and `getSharedPreferences`, and updating the doc. The bodies and the null-context fallback stay exactly as they are.

The fields carry `@JvmField`, so Java callers such as `ComponentFactory` also need updating, and so do Kotlin callers like `j_2`, which writes "part_of_audience". `ContextProvider` is being renamed to `instance`/`contextHolder` in the same pass, so every reference to `ContextProvider.b.a` has to move together. Any users of `a`/`b` elsewhere still need a search. This is a pure rename, so a compile check is the main guard. A test should pin that `getSharedPreferences` with a null context still resolves through the application context and writes the right file.